Shared mutable holders across the codebase (render chunk observers, coroutine frames, upload collectors, schedulers) use a private one-slot holder type, `bwrt`, with an opaque field `a`. That makes the code hard to read and duplicates what the standard Kotlin runtime already provides. We want all of these call sites to use the standard Kotlin object-reference holder instead. Behaviour should not change: the first-chunk-wins logic and cancel-on-error handling stay as they are.

RenderChunkObserver keeps two one-slot holders, one for the stream handle and one for the first received chunk. Both are typed as `bwrt` and read and written through a field called `a`. On a null chunk it sets the completion flag. If the emitter accepts the IllegalStateException, it cancels the handle held in the listener holder. On a non-null chunk it stores the chunk only if the holder is still empty. onCompleted reads the chunk holder to decide whether to emit the chunk or end in an error. The same holder shows up in continuation frames, SequenceCallback, CollapseManager, ImageUploadCollector and a dispatch case that starts the held StreamHandle. Kotlin's Ref.ObjectRef already does exactly this job, with a readable `element` field and a plain no-arg constructor. So I'm replacing the type everywhere rather than renaming the field on the private class.

The replacement has to be consistent across files, because these holders are passed between constructors and lambdas. If a producer and a consumer disagree on the type, that becomes a compile error or a cast failure in places like DispatchRunnable3 case 17. Where callers build holders with `new bwrt(0)`, they switch to `new Ref.ObjectRef()`. I still need to check what the `0` argument meant and confirm that no caller depends on a non-null initial value. The semantics must stay identical: only the first non-null chunk is kept, and cancel runs only when the emitter reports it accepted the error. A test should feed two chunks and confirm the first one is emitted. It should also cover a null chunk followed by handle cancellation, and completion with an empty holder producing an error.